The wallet's points-store list shows a loading indicator and a confirmation dialog when the user taps a row's cancel action. It uses its own progress helper and its own two-button dialog helper, and other screens each use yet another dialog helper. As a result, dialogs and loading states look and behave differently across the app. This row should use the same shared loading indicator and confirmation dialog as the rest of the app. The flow, the text, the button labels and the follow-up password step should stay exactly as they are now.

When the action view is clicked, PointsStoreItemBinder shows a progress dialog through showProgressDialog, which is called on the binder itself, and then calls AppScope.instance.cancelFront. Both outcomes hide the progress dialog. Failure shows a toast. Success runs fetchData, and if that succeeds it opens showTwoButtonDialog with title "提示", a message quoting the amount in DFEN, "是" on the right and "否" on the left. The right button opens SecurityPasswordDialog. The need is consistency: the same kind of prompt is built through several unrelated helpers, including showDialogTool, showAlertDialog, dialogShow and showConfirmDialog. I want everything to go through AppUtils.showDialog and toggleLoadingDialog.

A binder has no activity of its own, so the loading state has to be tied to the host screen. I'll resolve it with actionView.getActivity() and a safe cast to FragmentActivity, and call toggleLoadingDialog on that result. I could keep a binder-scoped progress extension, but the other screens already drive loading through toggleLoadingDialog on the host. Going through the host also keeps show and hide paired on the same window. I need to confirm that toggleLoadingDialog accepts a nullable receiver, or otherwise handles a view that isn't attached to a FragmentActivity. If it does, the cast failing simply means no spinner, not a crash.

For the dialog, I map content to message, rightButtonText to positiveText and leftButtonText to negativeText. The callback onRightButtonClick becomes positiveClickListener, and the dialog is built with actionView.context. This assumes the old right button was the affirmative one, which matches "是" and the password follow-up. The text is unchanged. Once the old imports are gone, showProgressDialog and showTwoButtonDialog may have no remaining callers, and I should check that before deleting anything. The sibling binders and LogoffActivity move to the same call shape, and the remaining call sites still need a pass.

A test should pin down the following. The loading indicator appears on tap and disappears on both cancelFront outcomes, before fetchData runs. A cancelFront failure and a fetchData failure each show only a toast and open no dialog. On success, the dialog shows the exact title, message and labels. Only the positive button leads to SecurityPasswordDialog.